Log calls across the app pass bare numbers like 3, 4 and 5 as the priority, for example in MsgListener's unknown-message and join logging. A reader cannot tell what severity these mean. Make each call state its level by name so the logs are clear to read and review.

In MsgListener, `logger.log` gets a raw integer priority. The unknown-message branch in the type dispatch uses 5, and the join handler, which logs the joystick and whether `addJoyStick` accepted it, uses 4. These values match Android's `Log` priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for `Log.DEBUG`, `Log.INFO` or `Log.WARN` from `android.util.Log` without changing behaviour. The priority value passed to the logger stays the same; only the source reads better.

I prefer the platform constants over project-local aliases because the logger already takes Android priority ints, and adding a wrapper would add surface for no benefit. Each file needs the `android.util.Log` import. The same literals appear in JoyStickManager2, OpenVipActivity, GameFragment, the cheats activity and the batch import dialog, so I'll sweep them all in one pass. A test could check that the emitted priorities are unchanged, though probably a review of the mapping is enough.